The preview lambdas in the `ComposableSingletonsCapturedWorkflowViewKt` object have opaque, number-based names. It is impossible to tell which header or body belongs to which preview variant (hospital, clipped, landscape beaker, no-header) without reading each body. Please give each lambda a descriptive name that says which preview it serves, so the previews are easier to find and maintain. What each lambda renders must stay exactly the same.

Right now the object holds eight internal vals, each named with backticks and a numeric suffix, for example `lambda$1574153334` or `lambda$-582567755`. Three are header lambdas that take a Boolean. The first draws `BasicHeaderImageView` with the hospital-building drawable. The second passes `isInPortrait` to `ClipHeaderImageView`. The third draws `BasicHeaderImageView` with the beaker drawable. The other five are body lambdas that all render `BasicBodyView` with the same "Header text" and "Content text". Nothing in the names connects them to a preview variant. The KDoc about which header uses the portrait flag only makes sense once you have matched the bodies up by hand. I'll name them after their role: `previewHospitalHeader`, `previewBody`, `clippedPreviewHospitalHeader`, `clippedPreviewBody`, `landscapePreviewBeakerHeader`, `landscapePreviewBody`, `noHeaderPreviewBody` and `landscapeNoHeaderPreviewBody`.

The five body lambdas are identical, so merging them into one shared val is tempting. I'm keeping one per preview instead. That keeps the change to names only, and each preview can still diverge later without untangling a shared value. The lambda bodies, parameter types, the `it` parameter on the first header and the KDoc all stay as they are. These vals are probably referenced by the preview composables. I still need to search the project for the old backticked names, because any remaining reference would stop compiling after the rename. The check afterward is that the module builds and every preview renders the same image and text as before.